In the recordings browser, when I select several files on the loop and event tabs, start downloading them and then leave the screen, the queue keeps running through the rest of my selection while I'm away. When I come back it is hard to tell what happened. A pause should hold each tab's download queue after the file already in progress, with the rest still selected. Coming back should carry on from there, so the whole selection still gets downloaded.

Right now each fragment's download callback, in its onAfter, runs after both success and failure. It marks the file finished, clears the in-progress flags, takes the current browser off the selection and calls downloadSelected for the next one. Nothing checks whether the fragment is still in the foreground, so a pause does nothing to stop the chain. I'll gate the continuation on isResumed(). If the fragment isn't resumed, I set a resumeRequested field and return before removing the current browser. In onResume, after the existing reload and sync work, I clear that field and call downloadSelected again. CycleVideoFragment needs the new field next to downloading, downloadFinished and downloadCancelled. ExigencyVideoFragment needs the same field and the same handling. I'm choosing this over cancelling the request on pause because cancelling would throw away a download that is already partly done, and this approach needs no new state machine. Two edge cases follow. The held file stays selected, so on resume it is started again rather than skipped. A failed file paused in the same way is also retried, which is different from the usual skip-for-this-round behaviour.

The test opens the activity and selects two files on each tab, long-pressing the first and then clicking the second. It starts both downloads and pauses the controller. It waits for the first file on each tab to reach downLoadStatus 1, idles the main looper, and checks that neither second file is downloading or has a status other than 0. It then resumes and waits for both second files to finish. It checks that EMER161230-100000.MP4 exists in the event directory and that both share toolbars are GONE.